Several Robolectric test classes each reset shared static state before every test by reflecting on private fields such as PrefsManager's INSTANCE and MainActivity's pageDateMillis. The copies have already drifted apart. I want a single shared way to get a fresh-install state, so every test starts clean in the same way.

Right now the @Before freshInstall in this alarm receiver test nulls PrefsManager's INSTANCE field through reflection before calling PrefsManager.getInstance(context). ChallengesTest does the same. VegServiceTest also resets MainActivity.pageDateMillis to the current time. AchievementsTest does both through its own private setStatic helper. So the reset logic is copied four times and is already inconsistent: this file and ChallengesTest never touch pageDateMillis. Reflection on private field names also breaks only at run time, not at compile time, whenever a field is renamed.

I'll add one static freshInstall on TestApp and have every test class call it in its @Before, replacing the inline Field code. Each file then drops its java.lang.reflect.Field import, and AchievementsTest drops setStatic. I'm keeping the rest of each setup as it is, including re-calling PrefsManager.getInstance afterwards. Tests like this one will now also get pageDateMillis reset, which should be harmless. A good check is that two tests in a row each see empty default prefs rather than values left over from the earlier test.